The launcher's Robolectric tests choose their graphics mode class by class, and one test is the odd one out. The change-icon test in the item menu tests runs with legacy graphics because decoding the picked image file fails under native graphics. So it only checks that an icon is stored and sized, not that the picked picture is drawn. All launcher tests should use native graphics in one place, and that test should check the icon's real pixels.

Right now each test class that needs real drawing carries its own native `@GraphicsMode` annotation: ItemMenuTest, BadgeTest, ShortcutTest, WallpaperTest, and the others. FolderTest sets it on a single method. `changeIconTakesPickedImageAndKeepsItAfterRestart` goes the other way and drops to LEGACY, because `BitmapFactory.decodeFile` fails under NATIVE unless the test JVM opens java.io. As a result it asserts only `hasCachedIcon` and `assertIconSized`, which does not prove the picked image reached the icon. I want native mode declared once on LauncherTestBase. Every launcher test, probably including MenuTestBase subclasses like this one, then shares it, and the per-class and per-method annotations and their imports go away. That only works if the JVM opens java.io for the tests, so the build's test JVM arguments still need a look. Nothing in the test classes themselves can fix that.

Running every test natively brings a new hazard. The static pools in graphics.pool.ObjectPool can hold canvases whose native objects Robolectric drops between tests, so a later test could pick up a dead one. I'll clear the pools in a method that runs both before and after each test in the base class. With that in place, the change-icon test can read the restarted icon's centre pixel and expect `Color.RED`, which pins the decode path end to end.